The à la carte washer screen stays open after the app starts searching for the washer again, when the washer has stopped answering. Nothing can reach the machine then, so the screen should close as soon as the washer is being searched for.

In onStart the activity calls registerStatusDelegate(this) twice, with registerCommandsExecutionDelegate in between. In onStop it deregisters the status delegate twice in the same way. The second call is probably a slip for the found-status delegate. Because of it, the activity never hears when the washer's found state changes, for example to searching. So whatever handler it has for that case never runs, and the screen stays open. I'll change the second call on each side to registerFoundStatusDelegate and deregisterFoundStatusDelegate. The first status registration stays as it is, and the pair stays balanced in onStop. I still need to check that the activity implements the found-status callback and that the callback calls finish() on searching. Registering twice is not the fix; the found-status channel is separate.

The test should open à la carte on a washer whose status is 1, and assert the activity is not finishing. It should then set the appliance status to "appliance.status.searching" and assert that it is finishing.